The rental-in-progress screen no longer builds. Its pickup and drop-off helpers construct `BookingRentalArguments` and `OnDemandCarRentalPickupInput` with argument names such as `args`, `type`, `rentalID`, `car`, `bluetoothVehicle`, `licensePlate` and `timestamp`, which those classes probably do not declare. The booking screens have the same kind of mismatch, each with its own guesses. Every caller should use the parameter names the two classes actually declare, so the module compiles again. Pickup and drop-off from a free-floating rental must behave exactly as before: same rental id rule, same vehicle data, same position, same Bluetooth token.

Two builders in `RentalInProgressViewModel` produce `BookingRentalArguments` for a free-floating rental: one for pickup and one for drop-off. A third helper, `createBookingRentalInput`, builds the `OnDemandCarRentalPickupInput` for pickup. All of them pass named arguments. The names look invented per call site: `args` for the vehicle state, `type` for the sharing type, `rentalID`, `car`, `onDemandCarRentalInput`, `chargePointEnabled`, `bluetoothVehicle`, and for the input `licensePlate`, `currentPosition`, `source`, `timestamp`. Kotlin rejects named arguments that do not match a declared parameter, so this probably stops the build rather than failing quietly at runtime.

The root cause is that each view model guessed the parameter names on its own. `BookingInProgressViewModel` uses `source`, `pickupInput`, `fuel`, `callback` and `carsharingUsage`. `BookingAvailableViewModel` uses `chargeCarsharingEnabled` and `vehicleStateScreen`. The names other call sites are moving to, and that the new `HomeViewModel` will use, are `state`, `sharingType`, `rentalId`, `onDemandCarRentalOutput`, `onDemandPickupInput`, `chargePointsCarsharingUsage`, `fuelSupply`, `bluetoothEnabled` and `vehicleState`. For the input they are `plate`, `position`, `actionSource` and `eventTimestamp`. I'll align this file with those names.

I could switch to positional arguments, or add secondary constructors or aliases to the beans so the old names keep working. Positional arguments on a constructor this wide invite silently swapped values, since several neighbouring parameters are nullable and loosely typed. Aliases would keep alive exactly the naming drift that caused this. Renaming at the call sites keeps the beans as the single source of truth, and the compiler then checks every caller.

Only the names change here; no value does. `rentalId` is still null when `data.car.rentalState` equals `VehicleState.CLOSED.toString()`, and otherwise `data.car.rentalId`. Drop-off still passes `data.car.rentalId` unconditionally. The pickup input is still null as a whole when `TimeUtils.dateToString` cannot format the timestamp. The position is still built from latitude and longitude as floats, with accuracy defaulting to 0. `chargePointsCarsharingUsage` keeps its `== true` comparison, so a missing setting still means false. These builders pass no `vehicleState`, as before; whether the class needs one for the rental flow is worth a look, but it is not part of this rename. I must make sure each old name maps to the matching new one, especially `car` to `onDemandCarRentalOutput` and `onDemandCarRentalInput` to `onDemandPickupInput`, because mixing those up would pass the wrong object.

The booking view models need the same treatment, and any other constructor of these two classes should be checked too, since other files change alongside. A unit test should build pickup arguments from a rental in CLOSED state and from one in another state, and assert that `rentalId` is null in the first case and carried over in the second. It should also check that `state`, `sharingType`, `bluetoothEnabled` and `bluetoothToken` carry the expected values. A second test should check that the pickup input maps plate, QR code and position into the right fields with `ActionSource.MOBILE_APP_TARGA`.